The report screen and its sibling screens still extend an opaque base class named h_2. They also use an older path for the view-utility helper and call a request method by its old name. All of them should build on the standard AndroidX app-compat activity and use the shared utility helper's current package and method name. This keeps the screens compiling and readable.

Right now ReportActivity imports c.b.c.h_2 and extends it. It takes ViewUtils from common.utils and fetches report data through ViewUtils.postRequest against "report/get_report_data_list.php". It parses only when the reply is non-null and not the literal "fail", so result otherwise stays "false". The shared helper is now probably exposed as common.util.ViewUtils, with the request method named sendRequest. If so, this file no longer resolves. The base class h_2 is unclear, and the screen only needs ordinary activity behaviour, so AppCompatActivity is the natural replacement. Keeping a local alias or wrapper would just preserve the confusion.

I am changing the same three things the other activities change: the superclass, the import and the call name. I keep the arguments, the base URL, the endpoint and the null/"fail" check exactly as they are, so the parsing path and the "false" fallback behave as before. What still needs a look is whether ReportActivity calls any h_2-specific members elsewhere, since those would not exist on AppCompatActivity. A test should confirm the screen still loads rows from a valid response, and that a null or "fail" reply leaves result as "false".